The vehicle management screen shows the lock controls for every parking lot, even when the lot can't lock cars. Lock options should appear only for lockable lots. Separately, cancelling an in-flight request from this screen should cancel it, not hang or crash.

The activity reads `isLockable` from the intent into `mIsLockable`, but then always calls `mAdapter.setIsLockable(true)`, so the read value is ignored. Every lot gets lock-related rows no matter what the intent says. I'll pass `mIsLockable` to the adapter instead. The default of false in `getBooleanExtra` then applies when the caller omits the extra, which is what we want: no lock UI unless it is asked for. I should check that the code opening this screen sets `isLockable` from the park's lock flag. The existing test opens the park with only `tempfeeFlag`, so it probably needs `"lockCarFlag":1` added to keep exercising the lockable listing.

The second problem is in the `cancel(Request request)` override. It calls `cancel(request)` on itself, which recurses until the stack overflows. It should call `request.cancel()` so the request itself is cancelled. A test should check that lock controls appear only when the lot is lockable, and that the list still loads with the flag set.